The file manager misbehaves in several small ways. If a file cannot be opened, the chosen action still runs, against whatever connection was left from before. Choosing paste or move before anything has been copied builds a bogus target instead of telling the user. A failed move fails silently. Deleting a folder that holds hidden files leaves the folder behind. Connections from earlier actions are never closed. Sizes of 1 KB or more show only whole kilobytes. Each of these should either work, or show a clear message and stop, so users are not misled.

Today `performAction` opens a new `FileConnection` into the `connection` field and never closes the one it replaces, so every action leaks a handle. If `Connector.open` throws, it shows the error and then carries on into the command branches. Those branches then work on the stale connection from the previous action, or on null. I will close any existing connection before opening the new one, and return straight after reporting a failed open. Keeping a single field and closing it at the top seems simpler than adding finally blocks to every branch, because several branches hand the connection to helpers that keep using it.

The "paste" and "remove" branches join `fileUrl(connection)` with `sourceName` whether or not a copy ever happened. `sourceName` is probably only set together with `sourceUrl` by the copy action, so without a copy the target URL ends in a meaningless name. I will check `sourceUrl` for null in both branches and show "Hech narsa nusxalanmagan" instead. The empty catch around `removeItem` also swallows real errors, so it should report them through `Main.message` as the other branches do.

In `deleteCurrent`, `connection.list()` leaves hidden entries out. Those entries stay in the folder, so the final `connection.delete()` on the folder most likely fails. Listing with the "*" filter and hidden files included fixes that. I will also close the folder's own connection once the enumeration is taken, since the loop reassigns the field to each child anyway. The folder is reopened by URL at the end to delete it, so the comment there needs rewording. Nested folders recurse through the same path, so hidden files inside them are covered too.

`formatSize` computes `(double)(size / 1024)`, which does integer division first and so always prints a whole number of kilobytes. Scaling by ten before the division and dividing by 10.0 gives one decimal, truncated rather than rounded. Sizes whose decimal string is shorter than three digits still show in bytes. Tests should pin these down: a size such as 1536 should give "1.5 kb", and 99 should stay "99 bayt". Paste and remove with nothing copied should show the message and leave no file behind. Deleting a folder that holds a hidden file should remove the folder. An open failure should not touch the previously selected item.